FontLoader leans on helpers and types with unclear short names for everyday work: prefix and substring checks, trimming, blank checks, equality, coroutine context handling, lifecycle repetition, list transformation, argument checks and font metadata. This makes the class hard to read and review, and its public signatures expose types nobody can identify. I want every one of these calls and types expressed through the well-known library APIs they correspond to (Kotlin stdlib, kotlinx/AndroidX, Guava). Behaviour must not change, because station classification, cache keys and font selection all depend on this code.

Right now FontLoader calls h66.k0 for prefix tests, a66.n0 for substring tests, a66.v0 for blank checks, a66.N0 for trimming, h66.i0 for character replacement and mg2.f for null-safe equality. ch1.i serves as the empty coroutine context and vv0.COROUTINE_SUSPENDED as the suspension marker. The names are unclear, but how they are used shows what each one means: k0(sid, "pe_", false) is a case-sensitive startsWith, N0(x).toString() is a trim, and so on. I plan to replace each call with StringsKt.startsWith, contains, isBlank and trim, with Intrinsics.areEqual, with EmptyCoroutineContext.INSTANCE and with IntrinsicsKt.getCOROUTINE_SUSPENDED(), keeping the false ignoreCase flags exactly as written. In buildCountryKey, languageCountryKey and languageBlendKey the char replace becomes plain String.replace(' ', '_') on the trimmed value.

The type-level parts need more care, because they change signatures. repeatOnLifecycle takes a Lifecycle and a Lifecycle.State. The DESTROYED check reads getCurrentState() instead of a field on a cast object. The body hands off to RepeatOnLifecycleKt.repeatOnLifecycle instead of building an fx block for oi0.h. The INITIALIZED rejection and the Unit/null return paths stay as they are. repeatOnStartedLifecycle takes a LifecycleOwner. pickClosestFont and createFromFontInfo switch to FontsContractCompat.FontInfo, and the metric reads getWeight() and isItalic() where it used the c and d fields. The scoring formula and tie rule stay untouched. createFromFamilyXml takes FontResourcesParserCompat.FontFamilyFilesResourceEntry. createFromResourceFile uses TypefaceCompatUtil.getTempFile and copyToFile. The concat length check becomes Preconditions.checkArgument. Its argument order differs from gd0.i, with the condition first and the value last, so I have to reorder the arguments carefully.

wrapList currently picks yo2 or zo2 depending on whether the input is RandomAccess, which is exactly what Guava's Lists.transform does. I would rather delegate to it than keep two private wrapper classes. The result is cast to AbstractList, and I expect both Guava transforming lists to satisfy that cast, but I should confirm it. The parameter becomes a Guava Function.

combineContexts is the riskiest change. Today, for a non-empty context, it folds the context into plus with an unclear d00(3) operation. I plan to write plus.plus(context), which in Kotlin lets elements of context replace same-key elements of plus. I need to confirm that this order matches what the fold produced, and in particular how ContinuationInterceptor placement is handled. The early return for an empty context stays. The doc comment there and the one on wrapList get reworded to drop the unclear names.

Other parts of the project still need a look. Subclasses overriding createFromFamilyXml and createFromFontInfo must adopt the new parameter types, and callers of repeatOnLifecycle, repeatOnStartedLifecycle, wrapList and pickClosestFont must pass the new types. requireKeyMatch keeps its fi2 and it5 parameters and its i66.g comparison; only the equality call changes.

Tests should pin down the following. The podcast and episode classification for ids like "pe_x" and "ae_x", and for bitrate strings containing "podcast". The title filter for words like "radio". normalizeLowerCase turning null into "". languageKey giving "language_en__US" for ("EN", "us") and "language_en" for a blank country. pickClosestFont preferring a 700 upright font over a 600 italic one, keeping the earlier font on a tie, and returning null for an empty array. wrapList keeping RandomAccess. The concat overflow message. combineContexts returning plus unchanged when the context is empty, with the expected key precedence otherwise.